The save handler in the call-announcer settings dialog still works through our own dialog-reference and value-holder wrapper types. The rest of the announcer screen is moving to the standard AppCompat dialog and Kotlin's reference holder, so this listener no longer matches the dialog field on `SettingCallAnnouncerMain` or the holder the screen passes in. The listener needs to work with the standard types. Saving the before and after announcement text must keep its current behaviour: it stores the values, updates the summary shown in the list, clears the inputs and closes the dialog.

In the save branch, `AnnouncementSaveListener.onClick` casts its third captured value to `DialogHolder` and writes the rebuilt summary into its `value` field. Each of its exit paths reads `announcerMain.alertDialog2` as an `AlertDialogRef` and calls `dismiss()` when it is non-null. The summary is built by reading the before and after announcement text back from `AppSettings` and joining them with " - ". It is then copied onto `mModelList.summary`, and `notifyDataSetChanged()` redraws the row. Finally the relevant input fields are cleared and the dialog closes.

The problem is type agreement, not logic. The screen and its sibling listeners are being moved to `androidx.appcompat.app.AlertDialog` for `alertDialog2` and to `kotlin.jvm.internal.Ref.ObjectRef` for captured mutable values. That covers `AnnouncerDialogClick`, `AnnouncerItemClick`, `SettingsClickAction` and `ActionClickListener`. If this file keeps the old wrappers, the field reads will not compile against the new field type. The holder cast would also fail with a ClassCastException at click time once the caller passes a `Ref.ObjectRef`.

I am swapping the declared types in place rather than keeping the wrappers and converting at the boundary. An adapter layer would add a second way of holding the same dialog and the same string, and the sibling files are already dropping those wrappers. `Ref.ObjectRef` exposes its slot as `element` instead of `value`, so every summary assignment changes to `mText.element = summary`. `AlertDialog` already has `dismiss()`, so the null check and dismiss stay as they are. I leave the branch structure alone. That structure decides what gets stored, which fields are cleared and which summary text results. The `Intrinsics.checkParameterNotNull("<set-?>", summary)` calls and the `checkParameterNotNull("$this_apply", ...)` call also stay. None of that depends on the wrapper types.

Edge cases. The comments say a null `alertDialog2` leads to an uninitialized-property error, and I keep that path unchanged rather than quietly ignoring null. The cast of `thirdValue` is unchecked. Whoever builds this listener, probably in `SettingCallAnnouncerMain`, must pass a `Ref.ObjectRef`, and I still need to look at that construction site. When only the before field is filled, the summary still includes the previously stored after text. That follows from reading back from `AppSettings` and does not change. An empty after field in the first branch just dismisses the dialog.

Other pieces have to move with this. The declaration of `alertDialog2` must become `AlertDialog`. The lambda or helper that creates the captured `mText` holder must become `Ref.ObjectRef`. Anything that later reads `mText.value` to refresh the UI must switch to `element`. Once nothing references `app.dispatch.AlertDialogRef` or `refs.DialogHolder`, those classes can probably go, but I want a project-wide search before removing them.

A test should open the before/after dialog, enter "Hi" and "Bye", and click save. It should then assert four things:
- `GET_AFTER_ANNOUNCEMENT_TEXT` and the before key are stored.
- The holder's `element` and `mModelList.summary` both equal "Hi - Bye".
- The adapter is notified.
- Both inputs are cleared and the dialog is dismissed.

A second case should fill only the before field and check that the summary keeps the earlier after text. A third should save with an empty after field and confirm the dialog simply closes.